When loading the user's data fails during the DSGVO privacy flow, the error goes unhandled and can crash the app. A failed load should be tolerated quietly, so the app keeps running and simply skips the new-login-required privacy dialog.

Right now handleDsgvoPrivacy subscribes to userDataSource.loadUserData() with only an onNext lambda. On success it shows the privacy dialog, and accepting it calls privacyLogoutListener.privacyLogout with the user's email. In RxJava, a subscribe with no error consumer sends any failure to the global error handler. That is probably an OnErrorNotImplementedException, which brings the app down when, for example, no user data is stored or the read fails.

The smallest fix is to use the two-argument subscribe and pass an empty error consumer. The success path stays as it is, and the disposable is still added to compositeDisposable. I could log the error or retry, but if no data can be loaded there is no email to log out with, so skipping the dialog is reasonable. A test should mock loadUserData to emit an error and check that nothing is thrown, no dialog is shown, and privacyLogout is never called.